Screens call the shared view helpers inconsistently. Debounced click handling and navigation-bar margins are invoked as static calls on ViewUtils, and the status-bar top margin is imported from several different packages under the same name. Every activity, this custom moment screen included, should use the helpers in one uniform, view-first call style and take the status-bar margin from a single agreed location. Behaviour must not change: clicks stay debounced and margins stay applied.

Right now this activity calls ViewUtils.setDebouncedClickBlock for the back button, the save button and the bottom icon, and ViewUtils.applyNavBarMargin for btnSave. It gets the status-bar margin as an extension from app.view, while CardDetailActivity imports one with the same name from app.statusbar. Having two sources for one helper is the real problem, because a change to one copy silently skips screens that use the other. I'm making app.ui.view.ViewUtils.addStatusBarTopMargin the single source. That function takes the view as an argument, so this call becomes addStatusBarTopMargin(mBinding.back), which is the form CardDetailActivity already uses. For setDebouncedClickBlock and applyNavBarMargin I import the members of app.util2.ViewUtils directly and call them on the view receiver, which assumes they are declared as extensions there. I'm doing the same across MessageDetailActivity, FirstInformationActivity, InformationActivity (which also uses setDebouncedClickListener) and the other screens, so no file is left half-migrated.

Nothing here should change behaviour. The block bodies stay the same: the size-of-four check on save, the smoothScrollToPosition inside try in the bottom icon handler, and onBackPressedDispatcher on back. The plain ViewUtils import may no longer be needed in this file, so I need to check whether anything else still refers to it. Tests should confirm three things: rapid taps still fire only once, btnSave still gets the navigation-bar bottom margin, and back still gets the status-bar top margin.